The coroutine step that fills the TV screen's catch-up list is typed against unclear single-letter helper types for its base class, function interface, continuation, scope, unit value and result check. That makes it hard to read, hard to maintain and tied to those helpers rather than the standard Kotlin coroutine runtime. I want this step, and its sibling coroutine steps, expressed in terms of the standard Kotlin coroutine and function types. Its behaviour must not change: skip all view work when the fragment is detached; otherwise fill the adapter, attach it and hide the loading overlay.

Right now AdapterSetupTwo extends r5.h_2 and implements x5.p_2. Its constructor takes a p5.d_2 completion and passes arity 2 up to the superclass. invoke casts its arguments to G5.v_2 and p5.d_2, builds a fresh instance through create, runs invokeSuspend with m5.j_2.a and returns that value. invokeSuspend first calls f2.a_2.y on the result, which probably plays the rethrow-on-failure role. It then returns m5.j_2.a early if the fragment is not added. Otherwise it updates the fragment's CatchupAdapter with the items, sets it on the recycler and sets the loading view's visibility to 8. None of these names says what it is, and that is the whole problem.

My plan is to map each one onto its standard counterpart. The base class becomes SuspendLambda, the interface becomes Function2, the completion becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. I keep the control flow exactly as it is. That means the same super(2, completion) arity, the same fresh-instance-per-invoke pattern, invokeSuspend's return value still ignored in invoke, and the isAdded guard unchanged. I could add a local alias layer over the unclear names, but that would keep two vocabularies alive. Using the runtime types directly is simpler and matches what the rest of the coroutine code expects.

The same substitution has to happen in the sibling classes: AdapterSetupOne, ScrollListenerInstallerThree and the playlist launch coroutines. In the launch coroutines the superclass call currently passes only the continuation, so it must pass the arity too. Other callers that construct these steps with a continuation probably need a look as well. A test should pin down three things. With a detached fragment, invoking the step leaves the loading view as it was. With an attached fragment, the list reaches the adapter, the adapter is on the recycler and the loading view is gone. A failure result passed to invokeSuspend is rethrown.